On the Wi-Fi tab, when the venue network is lost after the terms page has opened, the app apparently stays bound to that network, so later traffic keeps trying to use a network that is gone. Also, if the user answers the "connect again?" dialog and then leaves the screen before the follow-up work runs, that work can still reach into views of the closed screen and crash. A lost venue network should be released cleanly, and work that lands after the screen is destroyed should do nothing. Tests should cover both.

Today the Wi-Fi flow waits for the venue network callback, binds the process to that network and opens the terms page. Going by the need for this test, the onLost path probably does not clear the process binding, so getBoundNetworkForProcess keeps returning the dead network. Separately, after a lost network, tapping tab5 asks the user through a MessageDialogFragment whether to connect again. Answering posts the follow-up to the main looper, and that posted work, a reset of the Wi-Fi screen state, probably touches views or the fragment without checking whether the activity still exists. Destroying the screen between the answer and the reset is exactly the window where that goes wrong.

I want the production side to unbind in onLost and to make the posted reset a no-op once the screen is gone, and not to cancel every pending message on pause. Cancelling is more fragile, because other posted work such as a marquee start, a banner answer or the splash delay has the same shape, and those get similar guards. Dropping the static "most recent instance" in MessageDialogFragment belongs to the same cleanup, since a static reference can outlive the activity that showed the dialog. The exact lifecycle check in the Wi-Fi code still needs a look.

The test should pin down three things. First, the binding is non-null after the terms page opens and null right after onLost is delivered through the shadow's registered callback. Second, tab5 brings up the dialog again and the negative button is what answers it. Third, running exactly one main-looper task delivers the answer and queues the reset. Then the activity goes through pause, stop and destroy before the looper idles. To drive the lifecycle, the test must keep the ActivityController instead of only the activity. The pass condition is simply that idling after destroy throws nothing.